The converter tests each carry a `failure(body)` helper that hand-rolls a try/catch, calls `fail`, and then returns a dead `null`. The same boilerplate sits in several test classes. Make the helper state directly that conversion must throw `ApiException` and hand that exception back for further checks.

Today `failure` calls `convert(body)` inside a try block. If an `ApiException` comes out, it returns it. If nothing is thrown, it calls `fail("no error for " + body)` and then a `return null` that can never run. The helper also declares `throws Exception`, because `convert` throws checked exceptions. `assertThrows(ApiException.class, () -> convert(body))` from JUnit's `Assert` does all of this in one expression. It returns the caught exception, fails when nothing is thrown, and takes a throwing runnable, so the `throws` clause goes away. One difference: an exception of another type now surfaces as an assertion failure that names it, where before it simply escaped the helper. I think that reads as well or better.

The `fail` import is replaced by `assertThrows`. Any other use of `fail` in the class still needs a look. The JUnit version also needs checking, since `assertThrows` needs 4.13. The tests that call `failure` and assert on its result stay as they are. The same edit goes into `VsStyleConverterTest` and `VsResponseConverterTest`.